The remind/notification settings screen is broken. Its view fields carry bare binding annotations with no layout ids, so nothing ties them to the layout. It also refers to the course-notify repository and subscriber and the notification-permission helper by package and method names that no longer match the rest of the project. I want the screen to build and bind its switches, tips, form rows and WeChat buttons to the right views again. The permission prompt should show only while system notifications are off, and tapping it should take the user to the system page where they can turn them on.

RemindNotifyActivity declares thirteen view fields, including mAppNotifyApplyPrivilege, mAppNotifySwitch, the three FormRowEdit rows and the WeChat bind and follow controls. Each has a bare @BindView. ButterKnife's annotation needs an id, so as written this probably does not compile, and even if it did the annotation says nothing about which view goes in which field. The activity imports CourseNotifySubscriber and NotifyCourseRepository from a notify package. It also calls NotifyPermissionUtils.isNotifyEnabled in two places and NotifyPermissionUtils.openNotifySettings in one.

The binding class next to the activity already looks views up by concrete ids that match the field names: hetNotifyFrequency, appNotifyTips, appNotifyApplyPrivilege and so on. It is moving from the unclear click.b_2 and click.c helpers to ButterKnife's own Utils and DebouncingOnClickListener. So the fix is to give every @BindView the R.id whose name matches its field, for example R.id.wechatNotifyTips for mWechatNotifyTips. That keeps the annotations and the binding class in agreement. I could instead drop binding and call findViewById by hand in onCreate, but the binding class exists, the click handler already dispatches on R.id values, and sibling screens such as ImagePreviewActivity, SetCtActivity and QualeVikResultDialog_Fail are getting the same id-bearing annotations. Staying with ButterKnife keeps this screen consistent with them.

The subscriber and repository now live in a repository package, so the imports move there. The subscriber forwards a NotifyConfigResponse's config to the listener's onNotifyConfig and error text to onError. The permission helper exposes hasNotifyPermission and requestNotifyPermission rather than the old names, so the three call sites switch over. The first call site is the visibility toggle on mAppNotifyApplyPrivilege. It passes 8 when permission is granted and 0 when it is not, i.e. GONE and VISIBLE, so the prompt appears only while system notifications are off. The second is submit validation: if app notification is enabled in notifyConfig but the system has not granted permission, the user gets the tip asking them to enable it in phone settings. The third is the click on appNotifyApplyPrivilege, which still calls AccountManager.reportDevice first and then opens settings.

For edge cases, the helper decides permission through NotificationManagerCompat.areNotificationsEnabled. On Android 8 and later it opens the app's notification settings page; below that it opens the app details page, which has the same switch. It adds FLAG_ACTIVITY_NEW_TASK, so it works with any Context. The app cannot grant the permission itself, so the screen relies on the refetch in onResume to pick up the new state when the user comes back. That flow stays the same. The OncePerItem check for an empty pre-time still runs before the permission check, so that tip still takes priority.

Other code has to follow. CtNotifyActivity uses the same repository and now calls schedule and getNotifyConfig instead of applySchedulers and getConfig. Any other callers of the old notify package or the old permission method names probably need the same renames, which I still need to check across the project.

A test should inflate the activity and assert that each field is non-null and points at the view with the matching id. It should check that the privilege prompt is VISIBLE when notifications are disabled and GONE when enabled. It should check that submitting with app notify on and system permission off produces the permission tip. Finally, it should check that tapping the prompt starts the notification-settings intent carrying the app's package name on Android 8 and later, and the app-details intent below that.